The settings and prop-data readers in MyGameInfoStorage use vague local names. The music and voice lookups each hold the column value in a variable called tmpInt, and the prop-data lookup uses an index named indexJSONDATA even though the column is "propdata". Readers have to trace each variable back to its query to understand it. Please give these locals names that say what they hold, with no change in behaviour.

The music reader gets the "music" column index, reads the value into tmpInt (1 when the column is null), closes the cursor, and sets isOn to tmpInt != 0. If there is no row it closes the cursor and sets isOn to true. The voice reader does the same with the "voice" column and also calls its variable tmpInt, so the two readers are hard to tell apart at a glance. The prop-data reader stores the index of "propdata" in indexJSONDATA, which names the wrong column. It then sets propData to "" when the value is null and to the string otherwise. I will rename the variables to music, voice and propDataIndex. The naming now matches the existing musicIndex and voiceIndex.

I could have folded each value straight into the isOn expression. I am keeping the separate local because the cursor is closed between reading the value and using it, and I want that order to stay visible. The null defaults, the close calls, the != 0 test, the "" fallback and the no-row branch all stay exactly as they are. This is a pure rename, so tests only need to confirm that music and voice still default to on when the value is null or there is no row, and that null propdata still gives "". The companion cleanup that drops the redundant GameInfoListener casts in GameInfoListenerHub is a separate tidy-up.